The Dagger factory classes in the data layer, including the one for ForecastPointRepositoryImpl, implement and depend on a type whose name is unclear: mu5, imported from an "unnamed" package. This makes the factories hard to read and ties them to something that does not match the rest of the dependency-injection setup. They should use Dagger's own factory interface throughout, so that their purpose is obvious and they fit the library they serve.

The ForecastPointRepositoryImpl factory implements mu5. It stores three mu5 providers: dbProvider, forecastPointDaoProvider and usefulInformationDaoV2Provider. Its private constructor and static create method take the same three. Its get method casts what each provider returns, for example to UsefulInformationDaoV2, before building the repository. Nothing in the class says what mu5 is. The only clue is that it exposes get() the way a Dagger factory does. The class name and the generated-factory shape point to dagger.internal.Factory as the intended type, so I will import that and use it as both the implemented interface and the provider field type.

This is a type rename only. The constructor wiring, the create signature shape, the casts and the get logic stay as they are. I am keeping the raw Factory type rather than adding generics here, because the casts in get already rely on raw providers. Adding type parameters would be a separate change. One other factory, SubscriptionOnlyFeatureRepositoryImpl, already uses the generic mu5<SubscriptionOnlyFeatureRepositoryImpl> form, so consistency is worth a look later.

The same substitution has to go into every sibling factory that imports unnamed.mu5: location, billing, datastore, article, ads, tutorial and others. Otherwise callers that pass providers into create would mix the two types. Any remaining references to mu5 elsewhere in the project still need a search before the old type can be considered unused. A test should build this factory with three stub Factory providers and check that get returns a ForecastPointRepositoryImpl. Test code that passes providers into create may also need updating to the new type.